Across the log tool sources, several places build strings with `new String("...")` or copy an existing String, and keep locals that only shadow a parameter or a value. This allocates needlessly and adds noise. The clutter should go, with no change in behavior.

In the reason activity, the method that builds Message wraps literals in new String: the empty start value for cases 3 and 5 before reading ssr_reason, the "FILE NOT EXIT" text set in the FileNotFoundException branch, and "error type" in the default branch. Strings are immutable, so each wrapper only makes a second equal object. Nothing here compares Message by reference, as far as I can tell, so plain literals give the same result. The comments on the catch branches still hold. A missing file still yields that text alone, and an IOException keeps what was read so far.

The same cleanup applies elsewhere. That covers "error type" in eehui and the returned dirName in CommandService. It also covers the copies of msg.obj in AsusLogToolActivity's handler and the mount command string in TcpDumpLogToolAct. In those files and in QXDMLogTool I also drop locals that only hold a value already in hand, such as retMsgWhat, ct and actionCode, the unused flags, and the dead storage-flag block. A test should check that each branch returns the same text as before.